The creative inventory screen no longer lines up with the names used by the classes it depends on. Slot, container, inventory, listener, chat-formatting and registry members have been renamed across the project. This screen still overrides and calls the old names, so it breaks the build and its @Override methods no longer hook the base-class behaviour. Please bring the screen in line with the current names. Tab switching, search, the trash slot, slot layout, tooltips and the stats button should all work exactly as before. Nothing the player sees should change.

The screen and its inner creative container are written against an older vocabulary. The container overrides retryClick, getStackInSlot, canPlaceItem and canTakeItemForPickup. The screen overrides goBack and handleSlotClick and calls isSearchKey. It calls setEntry on the search tab and drawHoveringTextWithPrefix for tooltips. It reads slot positions through xPos and yPos and slot ids through slotNumber. It iterates Item.registry and builds tooltip prefixes from TAB_STYLE, TAB_COLOR and LINE_COLOR. It listens with a CreativeListener, and button 0 opens an AchievementsScreen. The rest of the project now uses other names for these, so each of these overrides points at a method that no longer exists in the parent.

The fix is a strict rename at each call and override site, mapped one to one with no change in logic. The base overrides become updateScreen, handleMouseClick, quickMove, getSlotStackShift, canMergeStack and canDragIntoSlot. Several new names are unclear on their face. The slot's horizontal position now lives in a field called size, the vertical position in index, and the slot number in count. I take those names as they stand and keep every comparison untouched. The merge check stays "greater than 90" on the vertical field. The drag check stays "vertical above 90 and horizontal at most 162". The layout still places the armour pairs at 9 + pair*54 and 6 + side*27, parks the crafting slots at -2000, puts the hotbar at 112, and sets other rows at 54 + row*18. I could add forwarding shims on SlotHolder instead. But the other changed files already bridge in the other direction, with default methods on GameView, aliases on KeywordToken, and added overrides on CreativeSlotWrapper. More shims here would just leave two vocabularies alive.

One spot needs more than a mechanical swap. When the shift lookup clears a hotbar slot, it used to call onChange(null). In the wrapper, the single-argument onChange is being renamed to onAdd, and the two-argument putStack becomes onChange. So the clearing call should go to the one-argument putStack, which stores a stack in the slot. I still need to confirm that the one-argument putStack on SlotHolder really sets the contents. It must not be a notify hook, or the hotbar would stop clearing.

The wrapped-slot path in handleMouseClick has to pass the wrapped slot's count to playerContainer.handleClick, as slotNumber did before. The same holds for the container.getSlot and sendSlotPacket offsets. The trash-slot quick-move loop now sizes itself from getItemStacks. The trash tooltip region reads size and index as x and y, in that order.

Outside this file, a few more pieces have to exist under the new names. ChatCodeListener must still be a valid listener for playerContainer.addListener. WorldMapScreen must still take the parent screen and the player's stats. ChatConstants must expose ITALIC, DARK_AQUA and GRAY with the same formatting the old constants produced. Those probably live in files I'm not editing here, and they still need a look. KeywordToken's new aliases, such as tabArray, inventoryTab and getIndex, keep the tab code compiling unchanged.

For tests, the first gate is that everything compiles with each @Override resolving. Beyond that, I'd pin down behaviour. Opening the screen in creative mode should lay out the inventory-tab slots at the same coordinates as before. Hovering the trash slot should show its tooltip. Shift-clicking the trash should clear every player slot. Merging should be refused for slots whose vertical position is 90 or less, and dragging too unless the slot belongs to the player inventory. Item tooltips should still show the tab line in italic dark aqua and the remaining lines in gray. Leaving creative mode should still swap to the preview panel on update.